The activity serializers read and write the `direction` field through a dedicated per-enum `ActivityDirection_ResponseAdapter` from the type-adapter package. Other value adapters in this code live in one shared place. We want call-activity direction handling to go through that shared place as well, so every enum field is converted the same way and the per-enum adapter can be dropped.

Right now `CallActivityFieldsSerializer` imports `ActivityDirection_ResponseAdapter`. When it reads, it wraps that adapter's `INSTANCE` in an `ErrorAwareAdapter` at case 2 and casts the result to `ActivityDirection`. When it writes, it calls the same `INSTANCE` directly after `writer.name("direction")`. The same pattern appears in `MessageActivityFieldsAdapter`, `ActivitySerializer`, `ActivityAdapter4`, `ActivityEventAdapter` and, without the `ErrorAwareAdapter` wrapping or the cast, the Kotlin `DirectConversationActivityAdapter`. `MissedCallPayloadAdapter` follows the same pattern with its own `MissedCallReason_ResponseAdapter`.

I'm moving all of them to the shared `ValueAdapter` (`ACTIVITY_DIRECTION_ADAPTER`, or `MISSED_CALL_REASON` for the missed-call reason) in one pass. If only some files switched, the project would be left with two converters for the same enum. Here I keep the `ErrorAwareAdapter` wrapping and the `(ActivityDirection)` cast, so the read path still gets the same error handling and type. In this file, the import of the response adapter goes away and its two uses switch to the shared adapter; nothing else changes.

The shared adapter probably returns a plain `Object`, since the Kotlin caller needs an explicit `as ActivityDirection` cast. So I should check that it maps every enum constant, and any unknown value, the same way the old adapter did. A test should round-trip each direction value through read and write for a call activity. It should also pin that an error value in `direction` still reaches `ErrorAwareAdapter` as it does today.